The generated XMLBeans setters for single elements (ApplicationArea, DataArea and the nested Sync) pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. A reader cannot tell what that number means, and it can silently drift from the library's own definition. We want these setters to state the singleton replace-or-create mode by the name XMLBeans itself uses, consistently across every Sync*TypeImpl class.

Right now `setApplicationArea`, `setDataArea` and `DataArea.setSync` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. With index 0 and mode 1, the helper replaces the first occurrence of the element or creates it when it is missing. Some classes carry comments trying to explain what "1" means. Others carry none. The literal duplicates a value that XMLBeans already defines as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, so the intent only holds if that constant keeps equaling 1.

I will reference the constant through its fully qualified name. That avoids touching import lists in many generated-style files, and it matches the form XMLBeans' own code generator emits. The change has to be applied the same way in every Sync*TypeImpl class, including the nested DataArea setSync, so the codebase doesn't end up half-converted. Comments that describe the mode as "short 1" or "the trailing 1" should probably be reworded or dropped. Behaviour should stay identical. A test should set ApplicationArea twice and confirm exactly one element remains holding the second value. It should also set Sync on an empty DataArea and confirm the element gets created.